The stored app features storage should stop working out its cache directory on its own. The file cache base class names the directory differently, and the content writer's copy argument does too. Both must match across the cache and writer code so the storage keeps building and writes downloads where before.

Right now StoredAppFeaturesStorage passes the folder name as `directory = "stored_app_features"`. It then declares its own private `directory` by taking `requireNotNull(file.parentFile)`. In the base, FileCache's constructor argument is `directoryName`, and it probably exposes the resolved directory itself. If so, a private `directory` in the subclass would clash with the inherited member and would duplicate logic that FileCache already owns. So I pass `directoryName`, drop the local field, and let the temporary download file `File(directory, "${destination.name}.tmp")` resolve against the inherited directory. That is cleaner than renaming the local field and keeping two sources of truth. I still need to check that the inherited value really is the files-directory folder, and not the old cache-dir path used for migration.

The copy call also uses a named argument, `destination = temporaryDestination`. The writer's copy method now takes `target`, in line with the ContentWriter interface, so that argument name has to follow. A test should check that a download lands in the stored_app_features directory, and that a failed copy leaves no `.tmp` file behind while the existing good file stays in place.